PreFetchManager has leftover statements that fetch UpiConstants.INSTANCE into local variables, and those locals are never used. Every place that needs a response reads UpiConstants.DEFAULT_RESPONSE or SHOPPING_APP_MISSING_RESPONSE directly. The dead locals clutter fetchFromService, fetchFromAgreement and the shopping-app-missing branch, and they suggest the instance matters when it doesn't. They should go, leaving the prefetch behaviour, retries and returned responses exactly as they are today.

In fetchFromService, fetchFromAgreement, the shopping-app-not-installed branch and the generic Exception catch block, the code assigns UpiConstants.INSTANCE to a local (upiConstants or constants). It then reads the constants statically through the class name, so none of these locals is referenced afterwards. They are dead stores. The only thing they could trigger is loading the UpiConstants class, and the very next line's static access to UpiConstants does that anyway. I remove them rather than rewriting the static accesses to go through the instance, because static access is already the pattern throughout and keeps the code simpler.

Nothing else in these methods changes. The loop bound of 4, the logError call in the catch block, the early return of SHOPPING_APP_MISSING_RESPONSE after the metrics event, and initialising prefetchResponse to DEFAULT_RESPONSE all stay as written. I'm also doing a matching cleanup in UpiAppListAdapter, where the constructor builds an ArrayList and discards it. There I remove the dead allocation, its now-unused import, and the comment line that described it. Existing tests should pass unchanged. Any test worth having would pin down that fetchFromService still returns DEFAULT_RESPONSE on an unknown exception, and that the missing-app path still returns SHOPPING_APP_MISSING_RESPONSE.